The outbox tasks that clear a message's retry state are given the identifier the server reports, but they look the message up by its local row id. The wrong message, or none, gets updated. Each task should act on the message that identifier actually refers to.

Today ClearRetryTask keeps a `long id` and calls `outboxDao().findById(this.id)`. If no row comes back, it returns without writing anything. The value handed to the constructor is probably the id the server reports back, not our local primary key. When the two differ, the lookup hits an unrelated row, or finds nothing and silently skips. UpdateRowTextTask has the same flaw. I could translate server ids to local ids at every call site, but that spreads the mapping around. A DAO query keyed on the server id, `findByServerId`, keeps the lookup in one place. I'm also renaming the field and parameter to `serverId` so the meaning is explicit.

The missing-row early return stays as it is, and it now means that no message carries that server id. In UpdateRowTextTask I'm renaming the vague `text` to `reportedState` alongside the same lookup fix. The DAO needs the new query, and every constructor caller needs checking that it passes a server id. A test should insert a row whose local id differs from its server id, run the task with the server id, and confirm that only that row is affected. Running the task with an unknown server id should leave the table unchanged.